Several names in the ad and game code say nothing about what they hold. Examples are constructor parameters called `n`, an ad parameter called `intAd`, a `ratingsByte` field that is an int array, and a menu method called `dontCall_showMainMenu`. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the interstitial load callback, the constructor takes a `MainActivity` called `n` and stores it in `activity`. `onAdLoaded` takes an `InterstitialAd` called `intAd`, assigns it to `activity.interstitialAd`, clears `adLoading` and logs. I'll name the parameters `activity` and `ad` and keep `this.activity` for the assignment. The content callback has the same `n` pattern for its `owner`, so it gets the same treatment. This is purely about readability. The field names and what the callbacks do stay exactly as they are.

Renames that cross files need more care. `ratingsByte` is used in `DispatchRunnable` and in `resetLevel`. `LevelAdapter`'s `level` and `color` become `themeIndex` and `bgColor`. `dontCall_showMainMenu` is called from `onBackPressed`. The `self` field can be dropped in favour of `this`. Other call sites probably exist, so I'll search the project before renaming. No new behaviour needs a test. A clean build, plus a quick check that ads still load and that level unlocking still works, should be enough.